When a restaurant's menu carries a discount percentage, the menu rows already show the reduced price, but items added to the cart are still charged at full price. The cart passed on to checkout should price each item at the discounted amount the menu displays, so customers pay what they were shown.

In OrderMenuActivity, the first time a menu item is added, a new OrderItem is created and its unit cost is set directly from menuItem.getPrice(). The activity already knows the menu's discountPercentage, probably for displaying rows, but ignores it when building the cart. I'll apply it at the point where unit cost is set: when discountPercentage is above zero, the unit cost becomes price times (100 − discount) / 100, and otherwise it stays the plain price. Doing it once at creation keeps quantity changes and total cost derived from the same unit cost, instead of discounting totals later in CartActivity, where the discount context may not travel. A zero or missing discount must leave prices untouched.

The test injects "discount_percentage":10 into the menu JSON next to can_order. It taps the increment control twice on the row at position 2, then opens the cart. It pins the first OrderItem's total cost to 360.0, which follows from two units at 90% of the fixture's price for that item. That checks both the discount and that quantity multiplies the discounted unit cost.